In the shipping address list, a row whose second address paragraph is empty keeps showing the address text from whatever row last used that view, so users see the wrong address. Separately, tapping a row or its edit control while the list is changing can crash or act on the wrong entry. Rows should show only their own data, and stale taps should be ignored.

In onBindViewHolder the adapter sets textAddress only when getAddressPara2 returns a non-empty string. Because RecyclerView reuses view holders, an empty paragraph leaves the previous row's text on screen, which the existing comment itself describes. The fix is to always write textAddress and clear it with an empty string in the else branch. I keep the TextUtils.isEmpty check as it is rather than hiding the view, so the row's layout stays the same and only the stale content goes away. I also update the comment to say the text is now cleared.

The click paths use getAdapterPosition() directly. During a removal or a pending layout that position can be RecyclerView.NO_POSITION (-1), and then mDatas.get(-1) would throw. The edit listener calls mDatas.get(getAdapterPosition()) inline, so I check for NO_POSITION in that condition. For the row click, onclickItem receives the index, so the guard belongs at the top of that method and covers every caller. I return early instead of clamping, because a tap with no valid position has no meaningful target. A test should bind an item with text, rebind the same holder with an empty second paragraph and confirm textAddress is empty. It should also confirm that a click when the position is NO_POSITION reaches neither the listener nor mDatas.